The goods manager view model no longer matches the goods manager API. Its call to the goods list endpoint passes argument names the API method does not declare, so the module fails to compile. The stock change and multi-goods relation requests can also crash when the shared Gson provider has not been set before the first request. Both must build and run reliably.

The list call in `GoodManagerViewModel` passes `userSpec` and `productType` as named arguments. `goodManagerList` on `GoodManagerApi` declares them as `useSpec` and `goodType`, so the call cannot compile. I am renaming only the argument labels and keeping the view model's own parameter names, so callers of the view model stay the same. On the API side, the query parameters except `page` and the defaulted ones are becoming nullable. The view model passes non-null strings, so that still fits. Retrofit probably drops a null query value rather than sending it, but I need to check that before relying on it.

In `relateMultiGood` and `modifyStock`, the JSON is built with `GsonProvider.instance!!`. As the existing comment says, this throws if the provider has not been set before any request is made. I am switching both to `GsonProvider.getInstance()`, which probably creates the provider when needed. I should confirm that it really does, and that nothing else still relies on `instance!!`. A test should check that the goods list call sends `use_spec` and `goods_type` with the given values. It should also check that `modifyStock` serializes a `SpecModel` without the provider being set up first.